The saving controls' Share button only lists a count of the picked items. The test stops at that point and never checks that the files reach the share sheet. The user should see which items will be shared and be able to actually hand them over, so that sharing from the main screen works end to end.

Today the test picks two images and checks that the ThumbnailState holds them and that "Items: 2" is shown. After clicking "Share" it only expects the text "To share: 2". Nothing proves the items are listed by name or that a share intent ever carries them. The other screens' tests are moving to a common check: click the share action, then call screen.awaitShared() to get the URIs handed to the share sheet. This screen should be pinned the same way.

After Share, I want each picked URI's string to appear on screen, so I map the picked list with Uri::toString, which needs the android.net.Uri import. Then clicking the "Share 2 files" button should deliver exactly the picked URIs, in order, to awaitShared(). Comparing the lists with equality pins down both the order and the count. The controls probably need changes so that they show each URI and offer that button, and the doc comment on the test should describe both steps.